Tapping a list item opens the action screen by building a navigation route from the item's name. If the name contains characters that are special in a route, such as &, ?, / or %, the name arrives wrong or navigation fails. The screen should always get the exact name, minus newlines.

Right now the click handler on the list item fills the route template "main/action?actionId=...&actionName=...&showCreatedSheet=..." by plain string replacement. The name only has newlines stripped, and a null name becomes an empty string. Nothing else is escaped. So a name like "Fish & Chips" splits the query at the ampersand. Characters such as "?", "/", "#" or "%" can also break route matching or change what gets parsed. The fix is to run the cleaned name through Uri.encode before substituting it. The route parser probably decodes query arguments, so the destination should see the original text, but that still needs checking.

Encoding only this value keeps the template and the other placeholders as they are. The id and the boolean never contain special characters. The newline stripping and the empty-string fallback stay, and I update the comment to say the rest of the name is encoded. A test should navigate with names containing &, =, %, spaces and non-ASCII text. It should assert that the action screen receives them unchanged, that a null name gives an empty string, and that showCreatedSheet is still false.